In BpmReceivedProvider, the map that narrows the user's party groups down to the requested party type sits in a throwaway variable called `tmp`. That name says nothing about what the map holds. I want it renamed so readers know it is the groups for this party type, with behaviour left unchanged. Similar naming cleanups are being made in the other BPM providers.

Right now the code builds a fresh HashMap named `tmp`. If `groups.get(partyType)` is not empty, it copies that one entry in, and then it reassigns `groups` to the map. So `groups` ends up with either a single entry for the requested type or no entries at all. The comment above it already points out that the empty case leaves matching to the repository's handling of an empty map. After that, `typeUser` is set to `partyType` for queryByGroup and queryByGroupCount. The only problem is that `tmp` hides what the map holds.

I'm renaming it to `partyTypeGroups` and leaving everything else alone. The condition, the single put, the reassignment and the empty-map edge case all stay exactly as they are. I'm not reworking the logic, for example by filtering `groups` in place, because this is meant to be a pure naming cleanup and the comments describe the current behaviour. The variable is local, so no other code needs to change. Existing tests for the list and count queries should pass without changes.